Our Realm model classes, Catalogue among them, implement short unnamed interfaces from the io.realm package, such as r1, and mark their getters with @Override. Because of this the models depend on opaque, unstable types. I want the models to declare only Serializable and RealmModel (or to extend RealmObject) and to compile without those interfaces.

Catalogue currently implements Serializable, RealmModel and r1, which is imported from io.realm. Its accessors f(), realmGet$id() and realmGet$items() carry @Override only because r1 declares them. The same pattern shows up in UserParams, StoredRecord, ActivityLog, UserProfile, AppLink, UserDetails, Tag and ActivityState, each with its own cryptic interface (f2, t1, d2, n2, n1, h2, z1, b2). It is unclear what these interfaces are for, and nothing in the models needs them. Dropping each interface means the @Override on its methods would no longer compile, so I remove those annotations along with the import and the implements clause.

I keep the methods themselves, names included. Callers such as getCategories() still delegate to f(), so renaming anything would spread the change much further. Each class can be edited on its own. Anything elsewhere that casts a model to r1 or a sibling interface still needs a look. A test should build the project and check that Catalogue round-trips through Gson and Realm with its categories intact.